When a command is run again after it has completed, the manager registers its listener on that command a second time, so each later completion is probably handled more than once (for example, extra history entries). The pending list is also read and changed from several threads without any guarding. A command should get exactly one listener however often it runs, and pending-list access should be consistent across threads.

Today `run` checks `commandList.contains(cmd)` and only then adds the command and calls `cmd.addListener(cmdListener)`. That works while the command is still pending, but `complete` removes it from `commandList`. So a later `run` of the same object passes the check and attaches `cmdListener` again. The comment in `run` promises no second listener, but that holds only while the command is pending. Separately, `clear`, `complete`, `getCurCommand` and `run` all touch `commandList`, and `complete` also touches `historyList`. These calls can probably come from background work (the class imports `AsyncTask`), with nothing coordinating them.

I'll keep listener registration apart from pending membership. A set records which commands already carry the listener, and it is backed by a `WeakHashMap` through `Collections.newSetFromMap`, so finished commands can still be garbage-collected instead of piling up. Adding to the pending list stays conditional as before. The listener is attached only when the set add succeeds. I'll synchronize `clear`, `complete` and `getCurCommand` on the manager, and wrap the bookkeeping in `run` in a `synchronized (this)` block. `innerRun(cmd)` stays outside that block so executing a command doesn't hold the lock, and re-running still executes again. The weak map compares by `equals`/`hashCode`, which is probably fine for commands, but it's worth a look. A test should run a command, complete it, run it again and complete it, then check that the listener fires once per completion and that history gains one entry each time.